In the news list, a load-more request that fails or comes back unsuccessful still leaves the page counter advanced. The next scroll to the bottom then skips a page, and those items never appear. A failed page load should be retried on the same page.

The news list pages through results using mCurrentIndex. The load-more path probably increments this before it sends the request. When the response succeeds, the callback appends the data with mAdapter.addData and sets hasMore from whether newsList reaches PAGE_SIZE. When the response is unsuccessful, or onFailed fires, the callback only ends the refresh and bottom indicators. The index stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll roll the counter back in both failure branches: the unsuccessful-result branch and onFailed. Decrementing on failure fits with the existing increment-before-request flow and keeps the change small. Incrementing only on success would be cleaner, but it means moving logic that I still need to check in the load-more trigger. The guard mCurrentIndex > 1 keeps a failed first-page refresh from dropping below 1. A test should fail page 2 and then confirm the retry asks for page 2 again.